The address book's "Address_ManageActivity_Update" refresh, delete and set-default signals go out as system-wide broadcasts. Any app can hear them or send fake ones. They should reach only this app's address book screen, and the screen should still refresh, delete and mark defaults as it does now.

Right now Address_ModifyActivity announces a delete, carrying Delete and DeleteID, through activityContext.sendBroadcast. It announces an update through the plain sendBroadcast inherited from the activity. Address_ManageActivity listens with registerReceiver and stops with unregisterReceiver, both on the global context. These are app-internal events, so the process-local LocalBroadcastManager from the support library fits better than a custom permission or an explicit package on each intent. A receiver registered locally never hears global sends, so every sender has to switch in the same step. That means both sends here, plus Address_IncreasedActivity, both paths in Address_EditActivity, and the delete and MoSign taps in AddressAdapter. Address_ManageActivity's register and unregister have to move to the local manager too. The update path here passes context to getInstance, which probably refers to the activity; I'll check that.

A test should send the update synchronously through the local manager and see the list reload. It should tap a row's delete and see the server get a delete request for that address's id. It should also assert that no app-wide receiver is registered for the action.